The follow/fans screens can't show a user's followings or followers page by page. The user repository has no way to fetch these lists, even though the client can now call the followings and followers endpoints with a limit and an offset. Each page needs to come back on the main thread as a list of users, and the users it brings should also be kept in the local user table.

Right now UserInfoRepository has calls like bindPhone, which take a client observable, run it on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). It has nothing for a user's followings or followers. The new list presenter switches on page type and expects repository methods returning Observable<List<UserInfoBean>>, given a userId, an Integer limit and a Long offset. The offset is the count of items already loaded, or 0 on refresh. I'll add getFollowList and getFansList that wrap mUserInfoClient.getUserFollowList and getUserFansList in that same scheduler pattern.

The project already keeps mapping functions under repository.mapping (the save, store and sync list funcs) instead of inline lambdas, so I'm following that. Followings map through a singleton, UserInfoWriteListFunc.INSTANCE. Fans use UserInfoListPutFunc, which is built with the repository itself, probably because it calls back into it to store users. Both have to pass the list through unchanged after persisting it. The map result needs an explicit cast to Observable<List<UserInfoBean>>, because the func types probably don't carry the generic element type. A test should check that a page keeps the order and size the server sent, that an empty page comes back as an empty list, and that the users are in the local table afterwards.